The invite-link screen refers to its resources by raw integer IDs instead of named references. These cover the layout, the title string, the placeholder and error avatar, the app logo on the QR code, and the thumbnail for WeChat shares. The numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The screen could then show the wrong title, image or layout, or crash. All of these references should point at the named resources they mean, so the code stays correct across builds and can be understood and maintained.

In InviteLinkActivity every resource lookup uses a hard-coded integer. getLayoutId returns 2131492942. initView passes 2131689745 to titleBar.setTitle. The Glide call for the head image uses 2131558512 as both placeholder and error drawable. The logo over the QR code loads 2131558403. Both WeChat share paths, to a friend and to the friend circle, decode 2131558403 with BitmapFactory.decodeResource to use as the thumbnail. These literals only match the current generated R class. Any change to resources can renumber them, and nothing will flag the mismatch at compile time.

The fix is to swap each literal for its symbolic name: R.layout.activity_invite_link, R.string.generate_links, R.mipmap.icon_link_head and R.mipmap.app_logo. I could pull the logo ID into a local constant, since it appears three times. But the rest of the codebase uses R references directly at the call site, and one more indirection adds nothing, so I use R.mipmap.app_logo in all three places. The two share callbacks keep their current structure. Only the thumbnail argument changes, so the listener handling stays as it is.

This is not a one-file problem. The same pattern runs through many activities: BindPhoneStatusActivity, SocActivity, InviteActivity, UnregisterActivity, HistoryOrderActivity, InviteDataActivity, UnbindComAccountActivity, InvoiceActivity, BindIDActivity, BusinessPartnerActivity, CancelManyChargeActivity and probably more. Each has layout IDs and setTitle strings given as numbers, and some also have getString calls or setRightDrawable drawables given as numbers. I convert those in the same pass so the project is consistent. I also need to confirm that every name I write actually exists in the resource files with the right type. For example, generate_links must be a string and app_logo must be a mipmap, or the build fails. Any name I infer from the number should be checked against the current generated R before I trust it.

Behaviour should not change, as long as each name resolves to the resource the number pointed at. A test should cover this screen. It should show the expected title and avatar placeholder, display the logo over the QR code, and build share beans whose non-null thumbnail is the app logo for both aim types.